The last-week prices screen still asks the fuel price API for its seven-day data over plain http, while the other price screens are moving to https. All of the app's price requests should use https, so this screen should reach the same API over https as well.

The last-week screen builds its request from a hard-coded http address for the fuel_7days endpoint. It adds the date, the selected city id and the API key as parameters. Home and all-prices are switching their fuel_price addresses to https at the same time, so this screen would be the one left on the old scheme. Changing the scheme in the literal is the smallest fix. It leaves the parameters, the progress bar handling and the response parsing as they are. I am not moving to a shared base URL here, because each screen still builds its own address.

The tests point the app at a local plain-http server through HttpRequest.API_HOST_PROPERTY. I still need to check how HttpRequest applies that override. If it swaps the whole scheme and host, an https literal still reaches the loopback server. If it keeps the scheme from the literal, the tests would break and the override would need adjusting. A test should pin down that the last-week screen still loads its seven-day prices while the override is set.